In the feedback detail list, when a row's voice value contains "http" but its file name (the part after the last slash) contains "null", the rest of that row is left unbound. Instead, only the voice area should be hidden and every other part of the row should still display correctly.

Right now, in the adapter's convert logic, I take `item.getVoice()`. If it is non-empty and contains "http", I pull out the part after the last slash. When that name contains "null", the method returns early. As the existing comment says, this skips the timer, the play state, the click listeners and the time text. It also never touches the visibility of `ll_voice_feedback_detail`. Because rows are recycled, that view keeps whatever state the previous binding left, so a voice block from some other row can appear here, wired to stale data.

The fix is to stop returning and set `ll_voice_feedback_detail` to GONE. This mirrors the VISIBLE branch and lets execution continue to the code after the check. I need to confirm that the timer and listener setup further down works for a row with a hidden voice block and a bad URL. A test should bind a row whose voice ends in "/null" after one with a valid voice, then check that the block is gone and the other fields are populated.